The video detail activity calls fragment-transaction and EventBus methods through unclear single-letter names such as b(), d() and e(). A reader cannot tell a begin from a commit, or a register from an unregister, and the calls probably do not resolve against the public AndroidX and EventBus APIs the project builds against. The activity should call these libraries by their readable names and keep its current behaviour: register for events while alive, show the right detail fragment for each post type, and drop the fragment before finishing on a session refresh. This matters for both maintenance and the build.

Right now the activity gets a transaction from getSupportFragmentManager().b(). It calls d(fragment) to take the detail fragment out, b(2131362774, fragment) to put a fragment into the container, and a bare b() to finish the transaction. On EventBus it calls d(this) during setup and e(this) in onDestroy. The same letter b means different things on the manager and on the transaction, so the code is hard to follow. These names probably do not compile against the real libraries.

Going by usage, I read the calls this way. The manager's b() begins a transaction, d(fragment) removes, and the two-argument b replaces. EventBus d and e register and unregister, and their placement in setup and onDestroy supports that. For the no-argument finish I use commitAllowingStateLoss rather than commit. showDetail can run when the view model reports the detail, which may come after state is saved. refreshUserSession removes the fragment right before finish(). Throwing there would be worse than losing a transaction that is about to be discarded. The literal container id 2131362774 stays as it is, because mapping it to a named resource is a separate question I would need to check.

The branching does not change. A null type, or any type other than 2 or 3, gets PictureContentV2Fragment. Types 2 and 3 build a VideoDetailV3Fragment and replace only when it is non-null. In that null case a transaction is begun but never committed, which is harmless. refreshUserSession still nulls detailFragment and finishes whether or not a fragment existed. The sibling classes need the same kind of renaming: the other activity's EventBus calls, the adapter click listener, the ItemTouchHelper callback and the Ref.IntRef holders. I should search the rest of the project for the same short-name calls.

A test should check three things. First, the activity registers with the default EventBus on creation and unregisters on destroy. Second, a type 2 or 3 post puts the video fragment in the container, while anything else puts the picture fragment there. Third, refreshUserSession removes an attached detail fragment and finishes without throwing after state has been saved.